The merge logger no longer matches the logging interface it implements. That interface now names its levels trace, debug, info, warn, error and fatal. The merge logger still offers finer, fine, config and severe, with enabled checks of the same old names, so it is out of step with the interface and with the other logger implementations. It should speak the same level vocabulary while still writing each message both to the normal log and to the merge's own debug file. Severity should stay ordered sensibly in that file, so that merge problems keep being recorded at fitting levels.

MergeLogger implements Logger3 and does two things for each message. It forwards the message to the wrapped `log`, and it writes the message to the merge debug log it gets from `getDebugLog()`. Today the public surface is isFinerEnabled, isFineEnabled, isConfigEnabled, isSevereEnabled and isErrorEnabled, each returning true, plus finer, fine, config, severe and error, each with and without a Throwable. Two of these share a debug-log level: finer goes to logFiner, and both fine and config go to logFine. severe goes to logSevere and error goes to logError. The throwable variants write the message and then the throwable at the same level.

Logger3 is now organised around trace, debug, info, warn, error and fatal, so MergeLogger has to provide debug, info, warn and fatal, along with isDebugEnabled, isInfoEnabled, isWarnEnabled and isFatalEnabled. The interface also gains default methods. finer delegates to debug, fine to info, writeLine to info, e to error, and isEnabled to isDebugEnabled. That means I should not keep MergeLogger's own finer and fine. They would quietly override the defaults and keep two parallel vocabularies alive. Dropping them lets existing finer and fine callers route through the new methods. config has no default, so any caller still using config on this logger needs a look. So does the wrapped `log`, which must now accept debug, info, warn, error and fatal.

For the mapping I rename each method to the corresponding new level. finer becomes debug and keeps logFiner. fine and config collapse into info at logFine. The upper end I shift by one step. warn writes at logFine, error takes logSevere (which severe used), and fatal takes logError (which error used). Keeping error at logError and giving fatal something new would need a debug-log level this file never calls. Reusing the existing levels keeps fatal at the top slot that error used to occupy. Warnings about the merge are not failures, so logging them at logFine beside info is acceptable. The IOException handler around the backup-file cleanup also moves from `log.severe` to `log.error`, so it keeps reporting at a failure level on the wrapped log.

The trace pair is not part of the reshuffle. trace(Object, Throwable) stays an empty body. All the enabled checks keep returning true, so there are no gating changes to reason about. The existing comment about the debug log still applies and moves onto debug. Before start has run, or after finish, `getDebugLog()` returns null and logging throws. The rename does not change that, and I should not paper over it here.

Another implementation of Logger3, LogAdapter, is being renamed in the same sweep. Its mapping onto debug-log levels is its own business, and I won't try to make the two identical in this file. Other implementations and callers across the project probably need the same treatment. Any remaining calls to severe or config on a Logger3 will fail to compile and need a look.

A test should pin down the routing for each of debug, info, warn, error and fatal, with and without a Throwable. Each call must reach the same-named method on the wrapped log and the expected debug-log level: logFiner for debug, logFine for info and warn, logSevere for error, and logError for fatal. The throwable variants must write both the message and the throwable. It should check that finer and fine, called through the interface defaults, end up as debug and info. It should confirm every is…Enabled returns true. It should also keep the behaviour that logging before start throws.